The title item binding calls a text adapter method named `e` to put the exhibition name on `exhibitionName`. That name is unclear and probably does not match the data-binding text adapter's real API. The name should reach the view through the standard text setter, and this should build.

When the dirty flags hit `0x3L`, `executeBindings` passes `exhibitionName` and `titleModelExhibitionName` to `TextViewBindingAdapter.e`. It is unclear what `e` is meant to be. The androidx `TextViewBindingAdapter` probably exposes this as `setText(TextView, CharSequence)`, so I will call `setText` by name. I could add a local `e` shim instead, but that would keep an opaque name alive and hide which library method runs. The rest of the block stays as it is: the `setGoneOrVisible` call that takes the negated `showOverseas`, and the URL handling after it.

The same `.e(` → `.setText(` swap is needed in many other binding classes, for example `FansEmptyVhBindingImpl`, `SaleDataItemBinding2` and `HomeTabBinding2`. I should search for any remaining `.e(` calls. A null model gives a null name. The library setter probably accepts null and skips rewriting unchanged text, but that still needs a look. A test should bind a model and check that `exhibitionName` shows its name. It should also check what happens after rebinding with a null model.